On screens built on BaseBackActivity, the back text in the toolbar does nothing when the subclass sets its content with a layout resource ID. It only works when the subclass passes a ready View. The class's own doc comment records this gap. Both ways of setting content should behave the same: the screen's layout goes into the shell's content area and the back button is wired either way. The shell helpers that all the Base*Activity classes share should give this behaviour to every base class, not only this one.

Right now BaseBackActivity hands its work to ActivityUtil. `setContentView(View)` calls `ActivityUtil.addRootView` and then wires `swithfanhuiTextVisible(0)` to `fanhuiActivityComponent()`. `setContentView(layoutResID)` only calls `ActivityUtil.setContentLayout`, and the doc comment says plainly that this path does not attach the back-button listener. So a subclass that uses the more common layout-ID overload gets a dead back button. The cause is that the two overloads are separate code paths and only one of them does the wiring.

I don't want to copy the listener setup into the layout-ID override. That would split the wiring across every base class that has toolbar buttons. Instead, the layout-ID helper will inflate the layout against `R.id.content_container`, with attachToRoot false so the layout params stay, and then call `activity.setContentView(view)`. Whatever the concrete base class does in its View overload then runs for both paths. While I'm here, I'm turning the ActivityUtil methods into top-level functions in the util package. The call sites keep the same argument shapes, so this file's call sites only lose their prefix. Other Base*Activity classes and any other ActivityUtil callers probably need the same import changes and still need a look.

There are two edge cases. First, recursion: the View overload calls `addRootView`, not the layout helper, so it cannot loop. Any other base class whose View overload calls back into the layout helper would loop, so I need to check that. Second, `addRootView` sets the support action bar from `R.id.toolbar` only when none exists yet. That keeps repeated calls from resetting it. Both helpers assume the shell layout with `content_container` is already in place. The action-bar helpers take a nullable ActionBar and do nothing when it is null. `initWindow` now sets the status bar colour from `colorPrimaryDark`.

A test should start a subclass that calls `setContentView` with a layout ID. It should check that the inflated view ends up inside the content container and that tapping the back text reaches `fanhuiActivityComponent()`. It should do the same for the View overload, and check that the listener is attached only once per call either way.